The creative-tab registration class and several jetpack procedures are full of explicit casts that the types already guarantee. Registry entries get cast to ItemLike before being passed to ItemStack or the tab output. Capability objects get cast to PlayerVariables before their fields are set. A sound lookup result gets cast to SoundEvent. These casts clutter the code, hide the real types, and drag in an otherwise unused import. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now the tab builder in this class wraps each VksJetpackModItems.*.get() call in an (ItemLike) cast. That happens for the icon supplier and for each of the four entries pushed into tabData: the jetpack chestplate, the admin jetpack chestplate, the fuel cell and the full fuel cell. The item registry objects probably already yield a type that is ItemLike, so the cast does nothing at runtime. The ItemLike import exists only to support these casts. Nothing else in the file refers to it, so once the casts go, the import should go too.

I could keep the casts and just add a comment, or widen the types somewhere. The simpler move is to drop the redundant casts and let the compiler confirm the types. If a cast turns out to be needed, compilation fails loudly rather than anything changing silently. The same cleanup applies in the procedure classes. Inside the ifPresent lambdas, the capability parameter is probably already typed as PlayerVariables by PLAYER_VARIABLES_CAPABILITY, so the casts and the local cap alias in AdminJetpackTickProcedure can collapse into direct field writes. The ForgeRegistries.SOUND_EVENTS.getValue result needs no SoundEvent cast, and the null check after it stays as it is. I'm also dropping the double parentheses around the ItemStack argument in ProExampleProcedure.

There is nothing new to test in behaviour. The checks are that the project compiles and that the creative tab still shows the same icon and lists the same four items in the same order. Jetpack thrust sync and emergency hover sync should also still reach the client as before.